In the accident camera screen, after a photo is saved, the step that records or updates the photo path runs on the background thread doing the save, not on the main thread. Since that step probably updates the UI, this can crash or misbehave. It should run on the UI thread.

Inside a callback that appears to run off the main thread, the code makes sure the directory exists and builds saveLocalPath from notSeeDir and Utils.createPhotoName(). It writes the bitmap with Utils.saveBitmap, and on success it calls applyPhotoPath, or updatePhotoPath when rowCount equals 31006. Both calls run on that worker thread. If they touch views or adapters, which seems likely for path handling in an activity, Android will throw or show stale state. I still need to check what each method does to confirm this.

I keep the slow bitmap compression and file write on the background thread. Only the success branch gets wrapped in runOnUiThread, so saving doesn't block the UI. For the anonymous Runnable to capture saveLocalPath, it has to be final. rowCount is read when the Runnable runs, not when it is posted. If it can change in between, that timing matters. A test should confirm that both apply and update happen on the main thread, and that nothing is posted when saveBitmap fails.